The profile screen reaches into fragment internals and uses image-loading calls whose names say nothing. It builds its own activity-result registration by reading the fragment state and pre-attach listeners, and its onDestroyView sets an internal flag instead of calling the base class. All of this is hard to read and likely to break on a library update. The screen should use only the public AndroidX and Glide APIs. Users should see no difference: the avatar still loads round, every row still opens the right action, and picking an image still returns a result.

Right now the ProfileFragment constructor registers its result launcher by hand. It checks mState against 1 and builds an ActivityResultRegistration around a DelegatingCallback and an AtomicReference. Depending on mState, it then either runs onPreAttached straight away or adds itself to mOnPreAttachedListeners. Finally it wraps the reference in a StartIntentLauncher. If the state is past 1, it throws the long "attempting to registerForActivityResult after being created" message. That is the body of Fragment.registerForActivityResult spelled out inline. The contract object is an e.a_2 with argument 1, an unclear name that is probably the start-activity-for-result contract, since StartIntentLauncher is what wraps the result.

I'll replace the whole block with one call: registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), resultHandler). The field becomes an ActivityResultLauncher. The ActionHandler(this, 20) result callback stays as it is. The library already enforces the "before created" rule, so the timing guarantee is unchanged, and the call still sits in the constructor where it is legal. The AtomicReference and the ActivityResultRegistration, DelegatingCallback, HostActivity and StartIntentLauncher imports can go. Other users of those helper classes still need a look before anyone deletes them.

onDestroyView currently sets this.mCalled = true directly. That satisfies the super-call check but skips whatever the base implementation does. Calling super.onDestroyView() and then nulling binding is the correct form, and the comment about binding not being touched afterwards still holds.

Avatar loading uses a chain of opaque calls: an e(this).n(url).i() request, then t(V1.q_2.c, new V1.k_2()) for the circle, then B(imageView). The existing comment says this applies a circle transform, so I'll write it as Glide.with(this).load(imageUrl).circleCrop().into(avatarImage) with RequestBuilder types. The old chain also has an .i() step that I'm not carrying over. I need to check that the avatar still looks the same without it, because I can't tell from the name what it did. The isAdded() guard before loading stays, which matters because Glide.with(fragment) wants an attached fragment. getActivity() returns FragmentActivity, so the local variable's type changes to match. The MainActivity instanceof check after it is untouched.

The click listeners are the riskiest part. They move from ProfileClickListener to SettingsClickListener, and the case numbers are not the same. Avatar, report issue and settings keep 0, 4 and 5. Edit profile and change password swap, becoming 1 and 2. About becomes 3 and logout becomes 6. For every row, I have to check that the case number lands on the action that row's label promises. The binding class matters here too. The new ProfileBinding stores the privacy and terms views under the reportIssueRow and settingsRow names, so cases 4 and 5 have to mean what those views show on screen. ProfileClickListener probably becomes unused, but that still needs checking.

A test should tap each row and the avatar and confirm the intended action fires. Tapping the logout button in particular should sign out rather than open the about screen. It should also check that the avatar tap launches the result flow and that a result reaches the ActionHandler. Navigating away and back should not crash on a null binding, and the avatar should render round after the view model posts a URL.